The stub for the loan request retrieval transaction names the parameters of its execute method arg0 through arg3. A reader cannot tell which string is the profile id, which is the contract number and which is the loan request id without checking the interface or the server side. Several sibling transaction stubs have the same problem. I want the parameters to carry meaningful names that match what they hold, with no change to what goes over the wire or to the local call path. Calls across this boundary are positional, so a mix-up here is easy to make and hard to spot.

The execute method in _LoanRequestRetrievalTransaction_Stub takes a CustomerServicePrincipal and three Strings, named arg0, arg1, arg2 and arg3. On the remote path it opens a request for "execute" with a reply expected. It writes each argument with write_value against a Class that is cached in a static field, then reads a LoanRequestData back. On the local path it packs the four arguments into an array and copies them with Util.copyObjects. It then reassigns the parameters from the copies, calls the servant's execute with them, and returns a copy of the result. Nothing in that logic is wrong. The trouble is only that the names hide meaning, and three of the four arguments share the String type, so the compiler cannot catch a swap.

The names I want are principal, profileId, contractNumber and ezkLoanRequestId. They fit the pattern the statement and fund-to-fund stubs are moving to, where principal comes first, then profileId and contractNumber. I should not assume every stub uses the same order, though. The account-balance-with-loans stub takes contractNumber before profileId. The order of the three Strings here therefore needs a check against the LoanRequestRetrievalTransaction interface and the implementation behind it before I commit to the names. A wrong name would be worse than arg1 and arg2, because it would actively mislead.

I am only renaming. I will not reorder anything or turn the Strings into wrapper types, even though wrappers would let the compiler catch swaps. The comment in the stub says the server reads the arguments positionally in declared order. Changing the order or the types would change the marshalled form and would need matching changes on the skeleton and in every caller. A rename touches nothing outside the method body. The write_value calls keep their sequence and their Class arguments, and the local path keeps the same array indices, 0 through 3.

I also have to check that the new names do not clash with anything the method already uses. Inside it there are the streams out and in, the servant holder so, the args array, _arg_result, and the static fields customerServicePrincipalClass, stringClass and loanRequestDataClass. None of these collide with principal, profileId, contractNumber or ezkLoanRequestId. The local path assigns new values to the parameters after copying, which still compiles because they are not final. Every use of the old names has to go in one pass: the method signature, the four write_value calls, the array initialiser, the four casts back from args, and the servant invocation. A leftover arg reference would not compile, so the compiler catches any I miss.

Callers are not affected, since Java does not expose parameter names at call sites. The siblings are worth doing in the same sweep so the naming stays consistent: the statement stub, the fund-to-fund update stub, which takes updateData as its fourth parameter, the account balance stub, and probably others. In the fund-to-fund stub the local path still declares its own arg0 to arg3 locals for the copies, so the old names there survive as locals, which is fine.

Since behaviour should not change, a test should confirm that. An invocation through the stub with four distinct values should deliver principal, profileId, contractNumber and ezkLoanRequestId to the servant in that order, both remotely and through the local copy path. The local path should also still hand the servant and the caller separate copies of the arguments and of the returned LoanRequestData.